Today the login request carries the user's password in its URL, which servers and logs keep. Changing a password does the same with the new one. The app should send these credentials in the request body instead. The login test must also pass the startup consent dialog before it waits for the bookshelf, and the test should check that the password stays out of the URL.

In this login test, HomeActivity is built and then the test waits for rbBookshelf to be checked, with no step that answers the consent dialog. Other tests are moving to a TestServer.consent helper, and UpdatePushTest drops its own button-clicking loop in favour of it. So here I add TestServer.consent("同意") right after setup, before the wait on the bookshelf tab. That matches how the other tests now start the app.

The main point is the credentials. The requests to client/login and client/update_password should carry the password in the body, not in the query string. That probably means changing the client's request code, which still needs a look. A test should pin this by asking the stub server for the last URL it saw for "client/login" and asserting that "abc12345" is not in it. Checking only the URL lets login keep working the same way, and the existing assertions on "登录成功", the user id 10002 and money 30 still show the body reaches the server. The password-settings test gets a matching check for "second777".